The SMS schedule add/edit screen shows repeat, end and recipient details by comparing against bare numbers such as 1025, 1026 and 1027. The same number means different things depending on the field: 1025 is "no repeat", "never ends" and "typed-in phone number". This makes the code hard to read and easy to break, and comments have to spell out each meaning. The summary logic should state what each case means, consistently with the repeat picker, the interval dialog and the hosting activity. What users see, and the stored values, must not change.

The add/edit fragment builds two pieces of text from raw integers. The recipient list checks whether a recipient's type is 1025. If so it appends just the phone number; otherwise it appends the name with the number in parentheses. The repeat summary also treats 1025 as "no repeat". It then switches over 1027 to 1032 for minute, hourly, daily, weekly, monthly and yearly plurals. A second switch on the end type reuses 1025, 1027 and 1026 for never, on a specific date-time and after a number of times. The only explanation of these codes lives in inline comments, and one of them has to warn that endType uses the same numbers as repeatType with its own meaning.

The root issue is that these are storage codes with no names. The overlap is exactly where a reader or a future edit goes wrong. A 1027 in the end-type switch looks identical to a 1027 in the repeat switch, and nothing stops someone from copying a case between them. The same literals appear in the repeat fragment, the repeat-every dialog and the hosting activity's callbacks into handleRepeatEnd. So the meaning is duplicated across several classes with nothing tying them together.

I want named constants in the provider contract: SmsSchedules.REPEAT_TYPE_* and END_TYPE_*, plus SmsScheduleRecipients.TYPE_USER_INPUT. I'll import those nested classes here and in the sibling classes. An enum is another option, but the values are stored as ints and read back through getRepeatType() and getEndType(). An enum would need conversion at the persistence boundary and would touch the data model and the service. Plain static final ints keep every getter, column and stored row exactly as they are. As compile-time constants they are still valid switch labels. Keeping the repeat and end families as separate names also captures the "same number, different meaning" point better than any comment.

This is meant to be behaviour-preserving, so each constant must carry the same value as the literal it replaces. I still need to confirm that in the contract before relying on it. The end-type switch is the easiest place to slip, because END_TYPE_ON_SPECIFIC_DATETIME and REPEAT_TYPE_EVERY_MINUTE share a number, as do END_TYPE_AFTER_TIMES and the repeat code at 1026. The repeat fragment's comment says 1026, the every-second repeat type, has no spinner entry and shows as position 0. I'll rename that reference too but leave the behaviour alone. Any fall-through or default handling in these switches stays as it is. The weekly branch has extra logic between its plural and the monthly case, which this rename does not touch.

Besides this fragment, the same substitution belongs in the repeat fragment's position mapping and spinner handler. It also belongs in the repeat-every dialog's per-type number-picker ranges, and in the activity's calls to handleRepeatEnd with the after-times and specific-date end types. The service and any database or provider code probably compare against the same literals too. I should look there, so the codes don't end up named in the UI but bare elsewhere.

A test should pin down that the summary text is unchanged. A user-input recipient should render as the bare number, and any other type as the name with the number in parentheses. Each repeat type should map to its own plural resource, with repeatEvery used both to pick the form and as the formatted value. The three end types should append "never ends", the formatted date, or the times plural. It is also worth asserting the numeric values of the new constants directly, so that reordering the contract cannot silently reinterpret stored schedules.